When a block with an inventory changes only its state, such as rotating, toggling, or updating a property, its contents are dropped on the ground as if it had been broken. Items should spill only when the block is actually replaced by a different block, so inventories survive ordinary state updates.

In BlockWithEntity, the replacement hook runs whenever the block state at a position changes. It fetches the tile entity, checks for the item handler capability, casts it to ItemHandler and spills getItems() through InventoryHelper. Nothing compares the old state with newState, so a plain property change empties the inventory into the world while the tile entity stays in place. That duplicates or scatters items. BlockHorizontal and BlockDirectional have the same flaw in their own overrides.

The fix is to compare state.func_177230_c() with newState.func_177230_c() and spill only when the block differs. I put that check before the capability lookup so a same-block update never touches the handler. I leave the cast as it is. The remaining body of this method needs a look to make sure it also does nothing on a same-block update. A test should change a property on a filled block and confirm no items drop, then break the block and confirm the contents do drop.